The launcher screen currently only inflates its layout and wires the play button. Everything else the launcher is meant to offer has no home yet: terms, nickname and settings, servers, game file install and repair, app updates and storage, modified data, AML mods and MonetLoader scripts. The screen should be organised so each of these areas can be built out independently.

Right now onCreate in LauncherActivity sets the content view to activity_launcher and attaches a click listener on launcher_play that calls play(), which starts the SAMP activity. There is no lifecycle handling beyond onCreate, and no place for the other launcher features. If I keep adding them straight into onCreate, it turns into one long method mixing unrelated concerns. Separate classes or fragments are an option, but that is heavier than needed before any feature has real behaviour.

So I give each feature area its own private setUp method, called from onCreate in a fixed order after setContentView and before the play listener: home, servers, game files, app update, modified data, AML, MonetLoader. Comment dividers mark each section so later work goes in the right place. I also add onResume and onDestroy overrides that only call super for now, since status refresh and cleanup will probably need them. All the new methods are empty, so behaviour stays the same: the play button still launches SAMP, and that is what a test should check.